The read-screen toolbar job controller refers to coroutine and activity types by short names like `kotlinx.coroutines.Ra`, `k_2.b`, `Ja.a` and `androidx.appcompat.app.n`. These do not match the public kotlinx.coroutines or AppCompat APIs, so the class is hard to read. It also does not build cleanly against those libraries. The same problem affects other classes that launch or cancel coroutines.

The controller should use the real library types and calls. Its behaviour must stay the same: the title loads on the main thread, and starting a new load or cancelling stops the previous job.

Today the controller keeps the running load in a field typed `kotlinx.coroutines.Ra`. `launchLoad` calls `k_2.b(Ja.a, sa.g(), null, coroutine, 2, null)`. The trailing integer looks like a default-argument mask. With bit 2 set, the start mode is left at its default, and the context is the main dispatcher taken from `sa.g()`. Cancellation goes through `Ra.a_2.a(job, null, 1, null)`, which is probably the default-argument form of cancel. The activity parameter is typed `androidx.appcompat.app.n`. None of these names say what they are.

I will write the launch as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine)`. This states the default start and main dispatcher explicitly, so behaviour is unchanged. I will cancel with `job.cancel(null)`, which is a plain cancel with no cause, and type the field and return values as `Job`. The activity becomes `AppCompatActivity`.

I could keep the mask-style helper calls and only rename types. That would leave the call sites as unclear as they are now, so I prefer the direct API. `cancelJob` still nulls the field after cancelling. `startLoad` cancels the previous job but does not clear the field, since the next line overwrites it. I will keep that comment.

The same rewrite is needed in `KeyboardVisibilityListener`, `ImageResizer` and `ReadHtmlBuilder`. `ImageResizer` passes mask 3, so both the context and the start mode default there; that becomes `EmptyCoroutineContext` with `DEFAULT`. `ReadToolbarTitleCoroutine` and the callers of `startLoad` probably need their activity type changed to match, and I still need to check them.

A test should cover three things:
- Calling `startLoad` twice cancels the first job.
- `cancelJob` leaves no job, and a second call does nothing.
- The load runs on the main dispatcher.